Layout code across the app passes bare integers such as -1, -2, 0 and 8 where Android expects layout-size and visibility constants. Readers have to lean on comments to decode them. The magic numbers should become the named framework constants so the intent is readable without any change in behaviour.

In AnswerSheetView, the divider between answer items is built with LinearLayout.LayoutParams whose width is a literal -1. A comment next to it says that -1 means MATCH_PARENT. The divider is 0.5dp tall with a 22dp margin on each side, and it is skipped after the last item. The number only makes sense because of the comment, and comment and code can drift apart. I'll pass LinearLayout.LayoutParams.MATCH_PARENT, which equals -1, so nothing changes at runtime. I'll also cut the comment down to the height and inset note, since the constant now explains itself. The dipToPx calls and margins stay as they are.

The same clean-up is needed wherever raw -1 or -2 sizes or 0 and 8 visibilities turn up. That includes adapters, PagerIndicator, HomeworkFragment, MultiTextView and the empty or error view task. A plain constant swap changes no behaviour, so existing layout checks should still pass. A test needs to pin down only that the divider is still laid out full width with the same margins.